When an app update is available, the About/support screen shows a generic info dialog. That dialog does not tell the user that installing the update needs a permission. The screen should instead show the permission dialog whenever the support state carries an update, so the user can grant the permission and finish the update.

Today the composable checks SupportUiState's availableUpdate. When it is non-null, it opens the replace group keyed 1732383928 and calls DialogScreens.infoDialog with the application context and a remembered onDismiss, a DialogStateLambda of kind 1 that clears the flag. I want the same branch to call DialogScreens.permissionDialog, with the same arguments and the same remembered dismiss callback. I also want it to gate on the state's appUpdate property. That property probably replaces availableUpdate in SupportUiState, and I still need to check that the state class and its producer agree on that name.

I am keeping the if/else and both replace-group keys unchanged rather than adding a third branch. That keeps the later slots aligned the way the existing comment describes. The comment still mentions availableUpdate, so I should update it too. A test should check three things: a non-null appUpdate renders the permission dialog, dismissing it sets the flag back to false, and a null value takes the else group.